QueryHandler cannot work against a data source: a handler created for a JNDI name always fails with "Datasource not found for" that name. Also, a Timestamp passed as a prepared-statement parameter is stored with its time of day lost. The data-source path should connect through the bound DataSource, and timestamps should keep their full value.

In the data-source branch, ds is hard-wired to null, so the null check always throws ConnectionException and no connection is ever made. I will look the name up with a plain new InitialContext().lookup(url) and cast to DataSource. That uses whatever provider java.naming.factory.initial names, so a test can install a small map-backed factory instead of an application server. When the name is not bound, lookup throws a NamingException rather than returning null. I still need to check how the surrounding try handles that, so the caller gets a sensible ConnectionException.

The parameter binding tests java.util.Date before java.sql.Date and Timestamp. Both are subclasses of Date, so they match the first branch and are sent through setDate, which drops the time. Moving the plain Date branch after the Timestamp branch fixes this with no other change. Tests should bind an H2 JdbcDataSource by name and query through it, expect a failure for an unbound name, and write a Timestamp and read it back with its seconds intact.